When the order gateway screen is left while its order list request is still in flight, the progress dialog can stay on screen, because the result handlers return early without dismissing it when the fragment is no longer visible. The request also keeps running after the fragment is destroyed and still calls back into it. The progress indicator should always close once a request finishes or the screen goes away. Pending requests should stop delivering results to a destroyed fragment.

Right now loadOrders subscribes to getCouponCountByGrouping with subscribeOn io and observeOn the main thread, and nothing keeps the returned subscription. In both onSuccess and onError the first step is an isVisible() check that returns early. dismissProgress() only runs after that check. If the user navigates away, or the fragment is hidden, before the response arrives, the dialog is never dismissed. onDestroy only cleans up the tracker and leaves the request alone, so a late callback can still reach a fragment that is gone.

I'll move dismissProgress() ahead of the visibility check in both callbacks. The dialog then closes whatever the fragment's state is, and the view-touching work stays behind the guard. I won't drop the guard, because the success path updates views and showInformation needs a visible fragment. To stop late callbacks, I'll add the subscription to a CompositeDisposable field and dispose it in onDestroy. A composite fits better than a single Disposable because swipe-to-refresh can call loadOrders again while an earlier call is pending. I'll also call dismissProgress() in onDestroy, since disposing means neither callback runs, and the dialog would otherwise be left open. I still need to check that dismissProgress() is harmless when no dialog is showing and when the fragment is detached.

Tests should cover three things. A response that arrives while the fragment is invisible still dismisses the progress dialog without touching views. An error in the same state does the same and shows no RPC failure message. Destroying the fragment mid-request dismisses the dialog and delivers no callback afterward.